EpgItemContent and the other composable lambda classes in the playback UI implement a two-argument callback type with an unclear name (j6.e_2), expose a method called j, and return the Unit value through U5.y_2.a. That makes them hard to read and to pass where standard Kotlin function types are expected. They should implement the standard Kotlin two-argument function interface and return the standard Unit, with no change in what they render.

EpgItemContent currently implements j6.e_2 and overrides j(composerArg, changedArg). It switches on kind. Kind 0 calls EpgViews.epgItem with the two EpgProgram values. Any other kind calls SelectableItem.selectableItem with the String label and a Function0 stored in secondary. Both branches pass P.d_2.a0(changed | 1) and return U5.y_2.a. The class comment still calls the kind-1 action a j6.a_2, even though the code already casts secondary to kotlin.jvm.functions.Function0. The alias types probably mirror Function2 and Unit. I'm not replacing P.p_2 or P.d_2 here, because their meaning is less clear and they aren't part of this step.

I'll make the class implement Function2<Object, Object, Object>, rename j to invoke, and return Unit.INSTANCE. I'll also fix the comment to say Function0. The parameters stay typed Object so the erased signature matches what the Compose runtime calls. The same change has to go into PlaylistContent, ComposableBlock, ProgramTimeContent, EpgProgramCard, ComposableRestartLambda and SubtitleOptionsSection. PlaylistContent also swaps k6.j.a for Intrinsics.areEqual and s6.o_2.b0 for StringsKt.removePrefix. Any callers that still invoke .j(...) or check instanceof j6.e_2 need a search. A test should check that invoking each kind calls the same composable with the same flags and returns Unit.INSTANCE.